The mall module's classes import ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util, but the class is now meant to live under com.tencent.cloud.baicorv.mall.weight.sku.util. Every reference needs to follow that package, or the module won't compile against the new location.

This file, like many view, presenter and click-handling classes across the mall module, imports ToastUtils from the syvovan weight.sku.util package. The toast helper's package is to be com.tencent.cloud.baicorv.mall.weight.sku.util, so any file still importing the old path will fail to resolve the class. The rest of the file's syvovan imports (IBaseView, WkJavaUtils, CarContrastAdapter, EmptyTipsView) stay as they are. Only ToastUtils moves, so a wholesale package rename of the module would be wrong here.

The fix is a single import swap per file. Call sites need no change as long as the relocated ToastUtils keeps the same method signatures, which I should confirm. I also need to make sure the class itself actually sits under the baicorv path. Every other importer must be updated in the same pass, including the aspect-based click listeners and presenters, because one missed file breaks the build. A clean compile of the module, plus a grep showing no remaining syvovan ToastUtils imports, is the check to pin down.